The cheat sheet naming tests do more than their subject. After checking picks and the "already exists" error, they go on to create sheets and check the resulting formula list count and the confirmation toast. That ties naming tests to creation details and makes them brittle. Each test should stop once the naming behaviour it covers is verified.

Right now the test that removes a pick goes on to type "Motion" into cheatSheetName, tap Create, and assert that the formula_item ListView holds 8 entries. The duplicate-name test, once the EXISTS error and the open dialog are confirmed, sets the name to "Momentum", taps Create, and checks the toast "Formulae have been added to Momentum". Those tails test creation and adding, not naming. They depend on the chapter's formula count and the toast wording, so a change there breaks tests about names.

I will end each test at its last naming assertion. The pick-removal test stops when the child count drops from 2 to 1. The duplicate test stops after the error text and the showing dialog. The ListView and ShadowToast imports then go unused and come out. I still need to check that creating a sheet and the "added to" toast are covered somewhere else, probably in the cheat sheet creation or links tests, so that dropping them here loses no coverage.